Publishing an upload still goes through its own API client holder and service interface, while other parts of the app already use the shared Retrofit holder. Several API holders and service interfaces now exist side by side, so a client set up in one place may not be the one a caller reads. Publishing, and every other network caller, should use the one shared client and one service interface.

Right now the publish observer builds an UploadBrivovanReq from the file and cover URLs, type, description, activity and topic ids, the stored token, the view model's compress flag and the draw info JSON. It reads ApiClient.retrofit, throws an uninitialized-property exception if that is null, creates ApiService and calls uploadBrivovan, observing on the main thread and subscribing on io, with ActionHandler(viewModel, 17) handling the result. The trouble is that ApiClient is one of several holders. HeaderClickListener already reads UnsafeSslConfig.retrofit, and other callers use RetrofitClient, data.RetrofitClient or api.ApiClient with matching ApiService interfaces. If only the shared holder gets initialised, this path fails on the null check even though the app has a working client.

I will point this observer at UnsafeSslConfig.retrofit and AnimApi, and do the same in ClickDispatcher, CallbackDispatcher2, BrivovanDetailCallback and HeaderClickListener. I could keep ApiClient as a forwarding alias, but then two holders could drift apart again, so every caller should move. The null check and its comment stay, now naming the new holder. The request, threading and handler wiring stay the same. I still need to check that AnimApi declares uploadBrivovan taking UploadBrivovanReq and returning an Observable. A test should check two things: publishing calls uploadBrivovan on the shared client with the same request fields, and an unset holder still throws.